The dialog `Attributes` constructor is called with different, inconsistent argument names across the app: `style`, `background`, `imageRes`, `iconResId`, `titleValue`, `cautionTitle` and so on. Callers should all use one consistent set of names, so that dialogs are easy to configure and the builds stay in sync.

Right now `AuthRegisterActivity` builds its fallback back-pressed dialog with `style`, `imageRes` and `titleRes`. Its neighbours `bodyTextRes`, `secondaryButtonTextRes` and `primaryButtonTextRes` already follow a different scheme. `BaseActivity` uses yet another set: `titleValue`, `messageValue`, `cautionTitle`, `negativeButtonText`. `MovesAppHelper` passes `background`, `img`, `detailText` and `negativeText`. Since `Attributes` is moving to one vocabulary, every caller has to match it or the project won't compile.

The scheme I'm settling on is `buttonType` and `icon`. Text fields are named in pairs: `titleText`/`titleTextRes`, `bodyText`/`bodyTextRes`, `captionText`, and primary/secondary button text, each with a plain and a `Res` form. I'm keeping the primary/secondary naming that some callers already use instead of positive/negative. In this file, only the three odd arguments change. The values stay the same, so the default dialog looks the same as before. The extra key "back_pressed_dialog_attributes" doesn't change either.

Other call sites of `Attributes` still need a search. The `createExtras` parameters also change, to `additionalFragments`, `launcherActivity`, `backPressedDialogAttributes` and the `progressHints*` group. The activity side that reads those extras probably needs a look too. A test should check that the default back-pressed dialog still shows the expected title, body, buttons and image.